The tests in EditViewTest can see installed apps left behind by earlier tests. The app data lives in a process-wide singleton, so each test may run against a stale app list. Every test should start from the packages it sets up itself, so results do not depend on test order.

EditViewTest already resets the static launcher settings in an @After method, but nothing resets the app data. AppsDataManager is a singleton obtained via getInstance with the application context. It probably caches the apps it loaded from the package manager the first time it was asked. Robolectric gives each test a fresh ShadowPackageManager, but the singleton outlives that. So a later test probably sees apps from an earlier test rather than the ones it installed, and the results depend on test order.

I'll add an @Before method that calls AppsDataManager.getInstance(RuntimeEnvironment.getApplication()).reset(), so the data is reloaded from this test's packages. Running it before each test, not after, fits the comment I'm writing: the reload should use the current test's packages. I still need to check that reset() exists and really clears the cache. I also need to import org.junit.Before and AppsDataManager. A test should pin down that apps installed in one test do not show up in the next.